In the notification activity list, card header and status badge colors bleed between items. One card's configured color shows up on other cards that use the same background, including ones with no color configured. After scrolling, the date and status badge can also stay missing on cards that do have start and end dates. Each card should show only its own colors, and show its date and status whenever both dates are present.

In the item binding, the adapter takes the background of card_head and card_status, casts it to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. Changing the color on that object probably changes it for every view that uses the drawable, not just this row. That explains colors leaking to other rows, including rows whose config is empty or whose first entry fails the qf8.d check, where setColor is never called. Calling mutate() before setColor gives each view its own copy of the state, so the change stays local. I prefer this to resetting a default color in every branch, because it also protects any other screen that uses the same drawable.

On visibility, the adapter recycles rows. If the date or card_status view gets hidden for a row without dates (that branch still needs a look), a reused row that now has since and until never shows it again. So when both are present, I make the date and status views visible before filling them. A test should bind rows with different colors and mixed date and no-date rows into recycled holders, then check each row's color and that the date and status are visible.